The recommend item holders, PayItemHolder among them, refer to layouts and view ids by raw integers such as 2131427513 and 2131231012. Nobody can tell which layout or view a number means. The numbers also silently go stale whenever resources are added or regenerated, and then lookups fail at runtime with "missing view" errors. These holders should reference their layout and view resources by name, so the code stays readable and keeps working when resource ids shift.

PayItemHolder hard-codes its layout id in the @JvmField layoutId and hard-codes every id in createBinding. That function sets a mutable `id` before each findViewById inside a run block, and returns early from run when a view is missing, so the id still holds the first missing view for the exception that follows. The numbers are opaque, and they only stay right as long as the generated R values never change. I'll add the import for com.renrorel.cartoon.R and replace each literal with its symbolic name. The layout becomes R.layout.item_read_vip_book. The ids become R.id.g_mark, guideline_book, iv_check_book, book_name, book_price, book_label, tv_search_hot_tag, tv_time and book_bottom. Some names, like tv_search_hot_tag inside a pay item, look odd. I'll still keep the exact resource each number resolves to, so behaviour doesn't change, and leave any renaming for later.

The same set of ids appears in LongPayItemHolder, which also starts with R.id.iv_lead, and the same kind of literals appear in RecommendHolder, RecommendItem, RecommendItem3 and HomeButtonsItem. All of them should switch together so the package reads the same way throughout. Only the values change. The lookup order, the early returns and the way root is passed twice to GuidedInfoBinding stay as they are. A useful test inflates the holder's layout, calls createBinding and checks that every field is bound. It should also check that removing one view makes the error name that view's resource.